The school list store still runs on the app's own SQLite helper, while the rest of the app is moving to the shared priroria library for storage, preferences and HTTP. Having two database layers means two sets of behaviour to keep in step. The school store should sit on the shared library's model base and keep working exactly as it does now: counting schools, saving a school with its URLs, finding a school by name, and loading all schools. Existing school.db data must stay readable, and callers must see no difference.

Today SchoolDb extends the local SqliteHelper, passing "school.db" and the table name "school" to its constructor. It declares its two TEXT columns, name and urls, in defineColumns. All data access goes through getDao(): count() for countSchools, insert(model) for saving, findFirst with a where clause for lookup by name, and findAll for loading. Rows are read back with getId() and getString(...). The URLs of a school are stored in a single column, joined by "●".

The shared library offers BaseModel in com.priroria.a.db. I want SchoolDb to extend it rather than keep a parallel helper alive. BaseModel's constructor also takes a schema version. I pass 1 so the existing school.db is opened as-is and no upgrade runs. I should still confirm that the library reads a version of 1 the way I expect on databases the old helper created. The column hook is named transform in the library, so the name and urls entries move into that override unchanged. The access path becomes getTableHelper(), with insertItem, findBy and findAll. Row values are set with setField and read with getFieldString and getRowId.

countSchools needs care. The table helper probably has no count call, so I count with findAll().size(). That loads every row just to count them. The school table should be small, so this is acceptable, but it is worth a later look if the library gains a count query. I am not switching to a raw SQL count. That would bypass the model layer this move is meant to unify.

Several behaviours must stay exactly as they are. The name lookup still escapes single quotes by doubling them. String.valueOf still turns a null name into the text "null", so a null name searches for that string. A school saved with no URLs still reads back with one empty URL, because "" splits into one empty piece. Trailing separator trimming before the insert stays the same. Both loadAllSchools and findSchoolByName keep the same split rule on "●". The insert still goes through a fresh SchoolDb instance, with the model carrying only the column values.

Other models that extend SqliteHelper need the same move, and SqliteHelper itself may then be unused; that still needs a look. A test should save a school with several URLs and reload it by name and through loadAllSchools. It should check that the id matches the inserted row, that countSchools goes up by one, that a name containing an apostrophe is found, and that an existing school.db written by the old helper still loads.